The singletons for user accounts, localized labels and package state are being turned into plain Kotlin objects, so the `.instance` accessor on `UserAccountManager`, `FilterRadioLabels` and `PackageState` is going away. `AdManagerChartActivity` still reaches every one of them through `.instance` and will stop compiling once the accessor is gone. The activity must build against the new form and behave exactly as it does now: same marketplace and currency lookup, same report-stream gating and upgrade dialog, same date-range toast, and the same localized titles.

Right now this activity reaches three shared singletons through an `instance` accessor. `UserAccountManager.instance` supplies the current account, the marketplace id for a shop id, and `findCurrentAccount()` for the dot-com check. `FilterRadioLabels.instance.getLocalizedString` produces every user-facing string here: the chart tab label, the upgrade and cancel button text, the date-restriction toast and the titles in `updateTitle()`. `PackageState.instance.hasHighPackageLevel()` feeds the `hasAdReportStream` flag. All of this lives in `onCreate`-style setup, the date-type listener, the custom-date click handler, the date result handling and `updateTitle()`.

The need comes from those three types becoming Kotlin `object` declarations. Once the accessor disappears, every `.instance` reference here breaks the build. Other callers are clearly moving the same way. `DrataNoFragment` and `AdMoreChartActivity` drop `.instance`, and `Ama4sellerUtils` already calls `UserAccountManager` directly. Java callers such as `DatePickerActivity` switch to `INSTANCE`. So the fix for this Kotlin file is to call members on the object name itself.

I could keep a deprecated `instance` property on each object so nothing breaks. That would leave two ways to reach the same state, and the other files are being moved fully onto the object form anyway, so I won't. I also won't pull the objects into locals or wrap them in `run` blocks, as `DrataNoFragment` does with `UserAccountManager.run`. The uses here are scattered single calls, and keeping each line as it is makes the edit a pure rename. I keep `currentAccount` as a property access rather than switching to `getCurrentAccount()`. Both spellings appear elsewhere, and the property form matches what this file already uses. I should confirm the object still exposes it that way.

The logic around these calls has to stay exactly as it is. The `?: -1` fallback for a missing current account still flows into `getMarketplaceIdByShopId`. The expression `hasHighPackageLevel() || currentAccount?.userInfo?.hasAdReportStream() ?: false` keeps its grouping, because the elvis binds tighter than `||`. It still reads as a high package level, or else the account flag defaulting to false. The dot-com choice between the two downgrade strings, the `index == 1` upgrade branch, and the `limitType == 3` branches that set a seven-day `dateScope`, show the toast and refresh all stay untouched. So do the spans built in `updateTitle()`: their offsets depend only on `spanText` and the builder length, not on how the label string is fetched.

Beyond this file, every other caller of these three singletons needs the same treatment. Kotlin callers drop `.instance`, and Java callers use `INSTANCE` or a `@JvmStatic` member if one is added. A project-wide search for `.instance.` on these names should come up empty before I'm done. Any helper that was a member of the old class, like `getLocalizedString` or `findCurrentAccount`, still needs to be checked to make sure it survived onto the object with the same signature.

There isn't much new behavior for a test to pin down. The main check is that the project compiles. After that, a test should confirm that the activity still shows the right title and summary label for types 0/15, 1/2 and 14. It should also cover two cases when the account has no report stream and no high package level: choosing a non-day date type snaps back to `rb_day` and raises the upgrade dialog, and a restricted range with `limitType` 3 produces the date-restriction toast. The currency symbol should still match the marketplace of the current shop.